The iVoice goods detail view model still calls the old collection API names and uses nullable result types, while the shared collection model and sibling detail view models now use clearer, type-specific names. Bring this view model in line so the project builds consistently and the collection code reads the same everywhere.

Right now IVoiceGoodsDetailViewModel loads detail through requestData(goodsId). It collects with CollectionModel.collect, using a ViewModelCallback<Long?>, and cancels with CollectionModel.cancelCollect, using a ViewModelCallback<Any?>. The collection model is being renamed so callers say what kind of thing they collect. Mogos1DetailViewModel moves to collectGroupOfType4 and cancelCollection with non-null ViewModelCallback<Long> and ViewModelCallback<Any>. For iVoice, which collects by goods id, the matching entry point is collectGoodsOfType5. I also rename requestData to loadGoodsDetail so the intent is plain. The callback bodies stay as they are: each override except onSuccess calls super and then forwards to the callbackBuilder lambda.

The type arguments change from Long? and Any? to Long and Any because the renamed methods probably expect those. onSuccess still receives a nullable result in the sibling code, so null handling does not change. Callers of requestData, probably the activity, need to use the new name. The activity is moving from goodsDetail to detailLiveData, so I still need to check that the property name matches in this view model. A test should confirm that collect and cancel still drive the callback stages in the same order and that collectId is set on success.